QuickLoginOperate no longer compiles against the reworked networking and protocol layer. ProtocolUtils.getMessage now gives back the serialized request body rather than a Message object, and RequestFactory.getInstance hands back a request abstraction instead of a factory instance. Quick login must build and behave as before.

In openRE, QuickLoginOperate asks ProtocolUtils.getMessage for the outgoing payload and keeps it in a Message variable. It then passes that to RequestFactory.getInstance with HttpRequest.class and INetUserMgrImpl.SERVER_URL_KEY_WORD, stores the result as a RequestFactory, and calls open() to get the response string. Both declared types are now wrong. getMessage hands back a String, and getInstance returns something that is used only for open(). Its declared type is the Request type in the internet package.

The fix is to retype the locals: message becomes a String, factory becomes a Request, and Request gets imported. Nothing else in the flow needs to change. The sibling operations take the same approach, and it keeps the edit small. Passing the getMessage result straight into getInstance inline, as some callers do, would also work, but keeping the named locals matches this method's layout. The empty-response check after open() stays as it is. Whether the Message import is still used here needs a look. I'd check that quick login still sends the same body, and that an empty response still hits the logging path.